The three-argument function type is still called `NowPlayingIconRenderer` across the codebase, including `AudioDecoderBase`'s buffer calculator. That name suggests a UI renderer rather than a generic arity-3 function. The code should use the standard Kotlin `Function3` type, so types read honestly and interoperate with ordinary lambdas.

`AudioDecoderBase` stores `bufferCalculator` as a `NowPlayingIconRenderer` and takes it that way in its constructor. Elsewhere the same interface sits in the arity-indexed table in `ClassReferenceImpl`, between `Function2` and `QuadFunction`, where the arity-3 entry belongs. It is also implemented by `NoOpFunction`, `SlotRenderer` and `ComposableContent8`. So it is really just the generic three-argument function interface under a misleading name. A buffer calculator for an audio decoder has nothing to do with a now-playing icon, and that confirms the name is wrong.

I'll replace it with `kotlin.jvm.functions.Function3` everywhere rather than keep a project-specific alias. Otherwise every implementer and caller would stay tied to a private type. This has to land in one sweep: field and parameter types, and every `implements` clause. The reflection table also needs it. `AlbumValue` in the arity-5 slot looks like the same problem and should become `Function5`. A test should check that the arity table maps index 3 to `Function3` and index 5 to `Function5`. It should also check that a plain Kotlin three-argument lambda can be passed as the buffer calculator.